The location singleton is created once and then reused forever, even when a different application context asks for it. Requests that come in under a new application should get a location task bound to that application, not a stale one. Without this, the task keeps holding the old context and its services.

Right now getInstance builds a LocationTask from context.getApplicationContext() only when the static mLocationTask is null. After that, every caller gets the same instance back, whatever context it passes. The task keeps the LocationManager and RegeocodeTask it built from the first context, and never keeps the context itself, so there is nothing to compare a later call against. Other code that starts location work from its own entry point, possibly something like the new push receiver, probably relies on getting a task tied to the live application.

I'll store the application context in a final mContext field. getInstance then rebuilds the task when the stored context is not the same object as the caller's application context. I compare by reference because the application object is the identity that matters here, and equals wouldn't add anything. Clearing the static from outside would need a lifecycle hook that the code doesn't have. The constructor already receives the application context, so mContext is that context and the comparison holds on repeat calls. Replacing the instance drops any listener or cached mLocation set on the old one; callers should still be checked for that. A test should confirm that the same application context returns the same instance and a different one returns a fresh instance.